When the gateway goes away while the lobby is open, the lobby does not notice. No reconnection dialog appears, and nothing reopens the line when the gateway comes back. Pressing Retry, or any forced reconnect, builds the connection again from scratch rather than reopening the existing one. A connect to a gateway that is not listening also does not fail at once with its connection error. The lobby should show the reconnection dialog when the line drops and keep trying to reopen the line. When the gateway returns, Retry should bring a logged-in player back, so the lobby recovers without a restart.

Today `subscribe(manager)` is a `Completable.create` that registers the ConnectEvent and OgwConnectionFailure handlers on every subscription, captures that subscription's emitter in them, and calls `manager.connect()`. `forceReconnect` ignores the live manager and calls `connect(...)` again with the last address, port, SSL flag and timeout. Nothing in this class listens for a DisconnectEvent, and there is no way to tell listeners that the line went down. `reconnectObservable` hands out `onReconnectSubject` on whatever thread emits.

There are two causes. The connector fires only an ErrorEvent when its reader's stream dies, and it reports a failed connect as an ErrorEvent, so this class's OgwConnectionFailure handler never learns of the failure. I am changing the connector so a failed connect fires OgwConnectionFailure and a dropped line fires a DisconnectEvent, with `isLineDropped()` telling a drop apart from a disconnect the app asked for. On this side, per-call handler registration would pile up handlers and stale emitters on every reconnect. So I register the handlers once per manager for its life, and they complete whichever open is currently waiting. That waiting open lives in an `AtomicReference` of `CompletableEmitter`: ConnectEvent takes it and completes it after the subscribe request is sent, and a failure takes it and fails it.

I then split the work. `subscribe` registers the handlers and calls a new `open(manager, closeFirst)`. `forceReconnect` calls `open(manager, true)` when a manager exists, so the handlers stay and a ReconnectEvent can follow. It falls back to `connect` only when there is no manager and an address and port are known. A DisconnectEvent whose connector reports a dropped line emits on a new disconnect subject and starts a retry loop. The loop reopens without closing first, waits a few seconds between failures, runs on the io scheduler, and stops once the line stands.

Edge cases need care. The network layer's retries and the reconnection manager's Retry can overlap, so opens are serialised under a lock. Each one blocks on its own line with the existing timeout, which means `forceReconnect` has to move onto the io scheduler. An open that is already disposed, or one without `closeFirst` whose manager is already OPEN, completes at once. The inner line's cancellable clears the pending reference only if it still points at that line. A new retry does not start while one is still running. The retry checks `this.manager === manager`, so an old manager is not revived after a reconnect to a new one. `dispose` cancels the retry.

Other places have to change as well. `Network` gains `disconnectObservable`, and `DefaultReconnectionManager` subscribes to it in `onResume`, pushing `false` as lost connectivity and disposing the subscription in `onPause`. Because that manager shows and hides dialogs, both the reconnect and disconnect observables are moved onto the Android main thread. I also fetch `IErrorService` on the manager, probably so a gateway's own error reply is read as such and not as a broken stream; that still needs a look.

The test uses a local stub gateway. After logging in, taking the gateway down must show `NoConnectionDialog` with the no-internet message, and the network must report not connected. Restarting the gateway on the same port and clicking the dialog's retry button must make `observeConnection()` emit true, with the network connected again and the player logged in on the new line. A separate case should pin down that a connect to a port nobody listens on fails promptly with a `ConnectException` rather than waiting out the timeout.